The province picker screen writes the raw server response and a bare "error" message to logcat, and wraps its province-list parsing in defensive clutter. The debug logging should go so release builds stop dumping response data, with the parsing path trimmed to the essentials.

Right now `onSuccess` in `GetPActivity` logs the whole result under the "省的数据" tag. It then skips parsing when `TextUtils.isEmpty(result)` is true. Otherwise it runs Gson into an `ArrayList<GetAddressInfo>` inside a try/catch that only prints the stack trace, and hands the list to `mAdapter.setDatas`. `onError` shows the "网络不给力，请稍后重试" toast and also logs "error". I plan to parse straight into `getAddressInfos` and call `setDatas`, and to keep only the toast in `onError`. That makes the `Log` and `TextUtils` imports unused, so they go too. The same logging and guard cleanup is happening in other classes, so this follows one pattern across the project.

Dropping the guard changes two edge cases that need a look. First, Gson returns null for an empty body, so `setDatas` may then receive null. How the adapter handles that still needs checking. Second, malformed JSON now throws out of `onSuccess` instead of being swallowed. Whether xUtils probably routes that to `onError`, or lets it crash, needs confirming. Tests should check three things: a valid response fills the list, a network failure still shows the toast, and an empty or malformed body has defined behaviour.